Home-screen blocks are sorted by their portrait stack order. A block with no stack order makes that sort fail, and close fractional orders such as 2.0 and 1.5 count as equal, so blocks can show in the wrong order. Blocks without an order should come first, and fractional orders should sort correctly.

Today `compareTo` on `Block` first checks whether the two `portrait_stack_order` values are both null or equal, and if so it breaks the tie by title. Otherwise it subtracts the two values and casts the result to int. That goes wrong in two ways. If only one side is null, the subtraction unboxes a null and throws, so a block without an order probably breaks the whole screen. And a difference smaller than one truncates to 0, which claims the blocks are equal even though `equals` says they differ. That is inconsistent, and the sort order becomes unpredictable.

I'll handle the single-null case on its own and return -1 when this side is the null one, so unordered blocks sort first. For the non-null case I'll use `Double.compare` rather than adjusting the cast, so the sign is always correct. The doc comment should then describe the null-first rule instead of the truncation quirk. A home-screen test should clear the About block's order, save the screen, and check that About is the first `BlockButton`.